The Robolectric job tests each carry their own private copies of the same screen helpers: pulling a list down, listing the product ids shown in a list, reading a TextView's text, fetching the page a WebView loads, taking the next started activity and asserting its class, and getting the latest pop-up window. The copies have drifted. They differ in signatures, in how they simulate a pull, and in what they return. The home-tab tests should use one shared set of helpers instead, so every test exercises the screens the same way and a fix to a helper reaches every test.

HomeJobsTest defines its helpers inline. pull(ListView) injects a down, ten moves and an up through ShadowUiAutomation, idling the main looper between moves. page(url) opens the URL and reads the body as UTF-8. started() takes the application's next started activity. assertStarted compares component class names. products() walks the list adapter and joins the prodTimelinessId of every P2PlistProductBean with commas. ProductJobsTest has its own versions under other names: ids, tap, row, text, and a pull that calls onTouchEvent directly with fixed coordinates. Its started(Activity) returns a class name rather than an Intent. AssetJobsTest probably repeats a similar set. The same job is written three ways.

The shared helpers now live in a Screens class, and StubBackend gains fetch. This test should import them statically and drop its private copies. The mapping is mostly one to one. products() becomes productIds(list). pull becomes pullDown. page becomes fetch. Reading a TextView becomes text(view, id) or text(activity, id). shadowOf(app).getLatestPopupWindow() becomes latestPopupWindow(). started() and assertStarted keep their names but come from Screens. That leaves links(url), the one page helper that stays here, built on fetch.

Two patterns shrink further. First, the pattern of awaiting a non-null peekNextStartedActivity on the application and then calling started() is exactly awaitStarted(), so those three places collapse to one call. Second, tapping a product row currently adds the header count to the row index and calls performItemClick with a null view. That becomes tapRow(list, 1), which should count rows after the headers. I still need to check that tapRow's offset matches: the test expects product "2002", the second entry of "1002,2002,4001".

I prefer one helper class over a shared base test class. The tests already differ in setup, and static imports keep each test readable without inheritance. Keeping each test's own copy would mean choosing between two pull implementations every time a new test is written.

Some edge cases need care. pullDown must still trigger the XListView refresh from the top of the list; the reload assertion after the pull depends on it. productIds must join only product beans, skipping headers and other items, and must return an empty string when there are none, because openHome waits on a non-empty result. fetch must decode UTF-8, or the Chinese page checks fail. started() in Screens uses RuntimeEnvironment.getApplication(), which should be the same application this test's app field points at, though I should confirm that.

After the move, the imports for SystemClock, MotionEvent, ListAdapter, TextView, ShadowUiAutomation, P2PlistProductBean and the java.io/net/nio classes are no longer needed here. ProductJobsTest and AssetJobsTest move to Screens as well. The existing assertions serve as the check: the product group order when paging through groups, the news title, the pull reload, the routed intents and their extras, and the pop-up reports should all pass unchanged with the shared helpers.